HandleHideClickUseCaseImpl, like many other use case and repository implementations across the modules, has a plain constructor. The DI container cannot build it on its own, so someone has to write and maintain a manual factory or provider for it. We want the container to construct these classes directly.

Right now HandleHideClickUseCaseImpl takes hideListingUseCase, unhideListingUseCase, generateHideStateDataUseCase and probably a few more collaborators, all through an ordinary primary constructor. Nothing tells the injection framework how to build it. So whatever module binds HandleHideClickUseCase has to call the constructor by hand and pass each dependency. That is boilerplate, and it has to change every time a parameter is added. The fix is to annotate the primary constructor with javax.inject's @Inject and add the import. The same thing is happening in many other impl classes, including the no-arg ones like ConsumerInfoMapperImpl.

I'm choosing constructor injection over a hand-written factory or provider method because it keeps the wiring next to the class. The interface binding itself still has to live in a module somewhere. Whatever currently provides HandleHideClickUseCase probably needs to become a binds-style mapping, or be removed. I still need to check this so there are no duplicate bindings. I also need to check that every constructor parameter is itself injectable. A test, or simply a successful graph compile, should show the use case resolving from the container.